The static accessor on PdfNewDocument that returns the default font is named `defaultFont()`. Nearly every other accessor in the library follows the getter convention, so this one looks odd and is hard to find through IDE completion. We want the default-font accessor renamed to the standard `getDefaultFont()` form. Every existing call site, such as those in the styled field widget and the combo box field, should keep working and get the same font as before. This keeps the public API consistent.

Today PdfStyledFieldWidget reaches the document-wide fallback font through PdfNewDocument.defaultFont() in several places. It uses it as the starting result when parsing a font name and its size out of a name string, and again when building a styled PdfFont for non-regular flags from PdfFontStyle.toFlags. It also uses it in the catch block when creating a PdfTrueTypeFont fails, and as the initial newFont in a later branch. PdfComboBoxField does the same when getFont() returns null. The behavior is fine. Only the name breaks the getter convention, so the fix is a pure rename of the accessor to getDefaultFont() plus updating every caller.

I considered keeping defaultFont() as a deprecated alias that delegates to the new name. That would protect outside callers, but it leaves two names for one thing. I am choosing a clean rename. If the method is public API used outside the library, a deprecated bridge may still be worth adding, and that needs a decision. The casts to PdfFont at the call sites stay as they are, because the return type does not change.

Other files call the old name too, so I have to search the project, including tests and samples, for every remaining defaultFont( reference. The compiler will flag any I miss. No logic changes, so no edge cases shift: the fallback font in the exception path and the null-font path of the combo box should be the same as before. A test should check that getDefaultFont() returns the same instance on repeated calls. It should also check that a combo box field with no font still renders using that default.